Automatic backup and Import vault now sit directly on the Settings screen instead of under Data, and opening them may go through a verification step. The import tests still walk through Data to reach them, so they no longer reach the right screens.

Today the import tests open Settings, tap Data, then tap Automatic backup or Import vault. Both the backup-password restore test and the importWith helper follow that path. With these rows on the Settings page itself, that path is stale. Tapping a row there can also trigger a verification prompt, which a plain "tap" would leave sitting in front of the screen the test expects. I will swap each Data-then-row pair for a single call to a shared StartSession helper, probably named verifiedRow. It taps the row and handles any verification, so every job test enters these rows the same way instead of repeating prompt handling in each file. The other job tests need a like edit for their Automatic backup, Import vault, WebDAV, Local network transfer and Verification rows, though WebDAV and Local network transfer were never under Data and Verification replaces a tap on Security.

There is one subtle case. Manage backups probably still lives under Data. So in the restore test, after backing up and going back, I still have to tap Data before Manage backups, and that step moves to after "back". The tests should confirm that each row lands on its own screen, with "Choose a file" and then vault.json for import. They should also confirm the backup file name from the toast still appears under Manage backups.